The upcoming trips adapter picks and inflates item layouts by raw integer IDs, which hides which layout is meant and breaks silently if resource IDs are regenerated or shift. The view-type selection and the view-holder switch should refer to the trip item layouts by their named resources, so the code stays readable and correct across builds.

Right now getItemViewType returns 2131427400 for an expanded trip and 2131427399 otherwise, and onCreateViewHolder inflates whatever viewType it gets and switches on those same two numbers to build a MultiLegTripViewHolder or a SingleLegTripViewHolder. The numbers are opaque and tied to one particular build's resource table. If any layout is added or renamed, they can point to the wrong layout, or the switch can fall through to its default branch. The fix is to use R.layout.item_trip and R.layout.item_trip_expanded in both places, importing R from com.ixvivia.cats. That keeps the existing trick of using the layout ID itself as the view type, instead of adding separate view-type constants. Switching on R.layout fields works in an app module, where they are compile-time constants. It would not work in a library module, where they are not final, so that is worth confirming.

The inner second isExpanded() check can never throw, and I am leaving it alone. A test should check that an expanded trip yields the expanded layout with a MultiLegTripViewHolder, and that a collapsed trip yields the single-leg pair.